The fragments and observers that build our header and form views set visibility using bare integers like 0, 4 and 8. In the account details screen, the login screen, the home header and a few watchers, nothing tells a reader whether a view is being shown, hidden or collapsed without knowing the Android constants by heart. That makes the layout logic hard to review and easy to get wrong during edits. Please make these visibility calls say what they mean, using the platform's named values. Visible behaviour must not change.

Right now the view setup in AccountDataFragment's onViewCreated calls setVisibility(0) on the header title, the header background, the LinearLayout held in binding.viewModel, the one in binding.seventhView, and the TextView in binding.thirdArg. Elsewhere the same pattern appears with 8 and 4. The binding fields have unclear names like fourthArg and seventhView, so the meaning of each line already depends on the reader guessing. Literal visibility codes on top of that make the screen logic harder to follow than it needs to be.

The values map directly onto Android's View constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. So the fix is a one-for-one replacement with those names. The integers passed to setVisibility stay the same, so the behaviour is identical. In this fragment every call is a 0, so each becomes View.VISIBLE. I could also rename the binding fields or pull the header setup into a shared helper, since the same header code repeats in LoginFragment and HomeFragment. That is a bigger, riskier refactor that touches layout bindings, so I am keeping this to the constants alone.

The main thing to watch is mapping each number correctly. In HomeFragment's updateProfileImage the profile icon layout uses 4, not 8. The difference matters: INVISIBLE keeps the layout space and GONE removes it. Mixing them up would shift the header. In FieldTextWatcher the save button flips between 0 and 8, so those become VISIBLE and GONE. I will leave the conditions around those calls untouched: the full-name validity check, the 3-to-15 character username rule, and the password check that ignores isLoading. The ordering and the pendingRefresh branch here also stay as they are.

Other files need the same treatment: LoginFragment, FieldTextWatcher, ProfileAccountDevicesObserver, HomeFragment, and probably more across the project. Files that don't import android.view.View yet, such as FieldTextWatcher and ProfileAccountDevicesObserver, need the import. This fragment takes a View parameter in onViewCreated, so the type should already be imported here; I'll confirm it compiles. I also want to search for any remaining bare setVisibility integer calls so the codebase ends up consistent.

Since nothing changes at runtime, a test mainly guards against a wrong mapping. A simple UI or Robolectric check fits. After onViewCreated, the header title, header background and the affected containers should report View.VISIBLE. In HomeFragment, with no photo URL, the profile icon layout should be View.INVISIBLE. In the account form, an invalid name should make the save button View.GONE.